The renderer's clock-driven turn is stored in a field named `xAngle`, but it actually rotates the scene about the y axis, the same axis as the drag angle. The name misleads anyone reading the drawing code or the tests. It should be renamed to describe what it really is, with no change to how the scene moves.

In `SpinRenderer`, `onDrawFrame` sets `xAngle = time * -0.0075f` while `rotateEnabled` is true. Both draw paths then rotate by `yAngle` and by `xAngle`, each about (0, 1, 0). The existing comment already admits that both rotations share the y axis. So "x" in the name is simply wrong. One option is to make the code match the name by turning that rotation about the x axis, but that would change what users see. I only want the name fixed, so I'll rename the field to a neutral `angle` and leave `yAngle`, the axis and the formula alone.

The tricky part is that `AppTest` and `RunApp` read the field by reflection through `getField(..., "xAngle")`. The compiler won't flag those strings, and stale ones would only fail at runtime. Every lookup needs to switch to `"angle"`. The test should keep pinning the same behaviour. After 12000 ms the turn differs from the start by -90 modulo 360. A drag still sets `yAngle` to 10. With `"rotate"` off, the angle stays frozen across a later frame.